The Swing edit field ignores the length it is given. A field created for 5 characters still accepts "ABCDEFGH" from setText and keeps extra characters when the user types or pastes. The Swing front end should keep at most the given number of characters, whether the text is set or typed, so that values cannot outgrow their fields or their database columns.

Today JFCTextField's constructor takes only the panel and a password flag. It builds a JPasswordField or JTextField with its default document, so nothing stops text past the field's length, although UIFactory.getTextField is handed one (5 in the case I want to test). I plan to pass the length into the constructor and give the text component a PlainDocument whose insertString cuts the incoming string to the space that is left. Doing this in the document covers setText, typing and paste through one path. A key listener or a check in setText would miss some of those routes. I treat a length below 1 as 1, the way SWT's text limit works. replaceSelection removes the selected text before it inserts, so getLength() then already counts the freed room. The factory code that calls this constructor has to pass the length through, and I still need to check those callers.

The test builds a JFCPanel with a DialogLayout and wraps it in a GXPanel. It asks UIFactory.getTextField for a field of length 5 and sets "ABCDEFGH", expecting "ABCDE". Then it selects characters 1 and 2 on the JTextField peer and replaces them with "XYZ". Only two characters fit, giving "AXYDE". That pins down both the truncation on set and the room that replacing a selection frees.